When one of the bound sky services dies and reconnects, the service center keeps the old, dead proxy. Once all services have loaded, any later connection just re-fires onReady, so callers keep getting a stale interface. A reconnection with a new binder should replace the stored proxy. Access to the stored services should also be consistent across threads.

Right now onServiceConnected checks whether services.size() equals SkyServices.length. If it does, it only calls serviceListener.onReady() and never stores the new binder. That is fine for a duplicate callback carrying the same binder. After a remote process restarts, though, Android delivers a fresh IBinder, and we drop it. getService then keeps handing out the proxy for the dead binder. I want the short-circuit to apply only when the incoming binder is one we already hold. I'll add a small helper that walks services.values() and compares each stored proxy's asBinder() to the incoming binder by identity. If no match is found, execution falls through to the normal path, which builds the proxy and replaces the entry. I'm keying on the binder rather than the ComponentName because the binder is what actually changes on restart.

Binder callbacks arrive on the main thread, but getService and unbindServices may be called from other threads. So I'll make onServiceConnected, both getService overloads and unbindServices synchronized on the center. The helper is called only while that lock is held. It's worth checking that serviceListener.onReady() being invoked under the lock can't deadlock with a listener that calls back into getService from another thread. A test should reconnect with a new binder and check that getService returns the new proxy. It should also confirm that a repeat connection with the same binder only fires onReady.